Several Robolectric tests each keep their own private copy of the routine that re-points the static app session at the current test's application. The copies have drifted apart: only the Me tab test clears a progress dialog that an earlier test's screen left showing. Every test should reset the session the same, complete way, so that state from one test cannot leak into the next.

In UserMessageListActivityTest, followCurrentApp fetches AppSession.getInstance() and nulls the H delegate of userUidPref, userInfoPref and prayerRemindPref, so the preferences reopen against this test's application. It leaves progressDialog alone, though the MeFragmentTest copy clears it. Because the session is a single static object, a dialog left over from an earlier screen can outlive its test and affect whichever test runs next in the same process. Fixing each copy separately would let them drift again. I'd rather have one shared helper in the session package that does all four resets, and have every test import it statically.

That means this test drops its private method and its now-unused AppSession import, and calls the shared followCurrentApp from its @After logout. The same edit goes into the other tests that carry copies, including DatabaseSyncTest's package-private one. The UserSession import probably becomes unused here too and should be checked. The suite should pass whatever order the tests run in.